The spider_thing model loses its authored pose once it animates. The animation method overwrites the Z roll of right_leg1 and left_leg1 and the X pitch of abdomen with pure swing values. At rest those three parts snap to zero instead of keeping their baked angles, so the standing spider looks wrong. The walking swing should rock around the rest angles rather than around zero.

Today method_2819 sets right_leg1.field_3674 and left_leg1.field_3674 to a cosine of limbSwing scaled by ±limbSwingAmount, and it sets abdomen.field_3654 to a phase-shifted cosine at frequency 0.6662 scaled by limbSwingAmount. Whatever rotation createBodyLayer gave those parts is discarded, so with limbSwingAmount 0 all three end up at exactly 0. The fix I want is to read each of these rest angles once in the constructor, right after the parts are looked up from root, keep them in final fields, and add the swing on top in method_2819. I don't want to hardcode the constants in the animation, because the layer definition should stay the single source of the pose. Parts that have no rest rotation on those axes (left_leg, right_leg, head) can keep plain assignment.

The test in ClientTest needs updating. Each expected value for right_leg1 and left_leg1 becomes its rest roll (-0.2725 and 0.4957) plus the same ±0.5 swing as before. The abdomen becomes -0.0454 minus 0.5. A second call to method_2819 with a zero swing should bring the three parts back to exactly their rest values. The test should also check left_leg1 at rest, which the current test does not.